Service requests built on BaseServiceRequest can only return a single result, because createRequest returns a Single. Some endpoints need to emit more than one value, or none, through the same request pipeline and callback. The base request should support multi-emission sources so subclasses are no longer limited.

BaseServiceRequest currently declares createRequest as returning a Single. When the network is available and the lowest bit of requestFlags is set, execute builds that Single, chains operators onto it and adds the subscription to disposables so the owner can dispose of it. A Single must emit exactly one value or an error, so any subclass whose source emits several values, or completes empty, cannot fit. I am changing the abstract return type and the local variable to Observable, and the import to match. I prefer this to converting at each call site with toObservable, or adding a parallel abstract method, because one contract in the base class stays simpler. I keep the local variable name requestSingle even though it no longer describes the type.

Every subclass's createRequest override has to change to return an Observable, and anything else that consumes createRequest also needs a look. The operators in the subscribe chain probably still compile, since both types share map, subscribeOn and observeOn, but any Single-only method needs checking. Observable adds an onComplete path, so I need to confirm the callback copes with completion after no values. A test should show that a source emitting several items reaches the callback for each, and that an empty source is handled.